The page-info parser and serializer read a boolean with `jp.H()` and open and close the JSON object with `g.f()` and `g.g()`. These calls have unclear names, so a reader can't tell what they do. The same cleanup is happening across the other GraphQL parsers. This file should call the `JsonParser` and `JsonGenerator` methods by their descriptive names, and its behaviour should stay exactly the same.

When the parser sees `has_next_page` or `has_previous_page`, it sets the presence bit in `mutablebitset_boolean_1` first and then reads the value into `boolean_1` with `jp.H()`. The serializer wraps its output in `g.f()` and `g.g()`. From the surrounding use, those are probably `getValueAsBoolean`, `writeStartObject` and `writeEndObject`. Sibling parsers such as the sticker packs, group docs and payments ones are getting the same renames, so this file should match them. I'm only touching these four call sites. Other short names here, like `jp.o()`, `jp.f()`, `fb.b()`, `g.a()` and `g.b()`, stay as they are. Renaming them too would widen the change and the risk.

I need to be sure the descriptive methods really are the same calls and not similarly named overloads with different coercion. `getValueAsBoolean` may treat non-boolean tokens differently from what `H()` does now, and that still needs a check. Ordering doesn't change: the presence bit is still set before the read, so a present false is still stored. A round-trip test should pin this down. It should parse page info with `has_previous_page` set to false, serialize it, and confirm the JSON output is byte-identical to today's, including the object braces and the absent or present keys.